The required-field checks on the personal-info completion screen in PerfectPersonalInfoActivity each test the same value for null twice before checking for an empty string. It works, but it reads like a mistake and makes readers wonder whether a different field was meant in the second test. Each check should read as one plain "missing or empty" test: name, sex, city, school, department, campus, enrolment info, origin info, avatar and ID photo. The prompts and the order of the checks must stay exactly the same. Similar redundant conditions elsewhere in the app are being tidied at the same time.

Before submitting, the form fills `temp` from each TextView (mTVName, mTVSex, mTVCity, mTVSchool, mTVDepartment, mTVSchoolArea, mTVInSchool, mTVBirthdayAddress) via getText().toString().trim(), and then from perfectPersonal.photo and perfectPersonal.cardPhoto. Each check is `temp == null || temp == null || temp.equals("")`. If it is true, the code shows a Toast with a field-specific prompt and returns. The repeated null test is a copy-paste duplicate. Since it repeats the first test, the second operand never changes the result. Logically it is dead code, but it looks like a typo for another variable, and that confuses anyone reading it.

The fix is to reduce every condition to `temp == null || temp.equals("")`. I am keeping the null test and not dropping it. For the TextView fields the value comes from toString().trim(), so it probably can't be null there. But perfectPersonal.photo and perfectPersonal.cardPhoto are plain fields that may well be unset, and keeping one uniform pattern for every field is clearer than special-casing. I also thought about writing it as `"".equals(temp)` or using TextUtils.isEmpty. That would be a stylistic change beyond removing the duplicate, so I am staying with the existing shape to keep the edit minimal and obviously equivalent.

The edge cases hold. A null photo still short-circuits before equals is called, so there is no NullPointerException. Empty or whitespace-only text still counts as missing because the value is trimmed first. The order of checks, the Toast texts and the early returns all stay as they are, so the first missing field is still the one reported. The same kind of tidy-up applies to a few other classes with redundant boolean expressions, such as doubled null guards, `time > 0 & time != 0`, and a ternary wrapped around a non-short-circuit `&`. Those are handled alongside this one, and each should keep its existing truth table.

A test should pin the validation down as unchanged. Blank name gives "请输入姓名". Each later field, when it is the first blank one, gives its own prompt. A null or empty photo gives "请选择头像", and a null or empty cardPhoto gives "请选择符合条件的证件信息", with no exception. When everything is filled, validation passes through.